The Gmail step card in the connector artifact feature no longer lines up with the shared design-system and feature-kit APIs. It still uses the old composition-local name for the localizer, old argument names for the heading, summary rows, button and connected-access block, and old field names for the model-store key. It also treats the external browser as optional. The card should be brought in line so the module builds again. Its behaviour should stay exactly as it is: what it draws, its test tags, how it gets its per-room model, and its connect and configure actions.

Right now `GmailStepCard` gets its model from `services.models.obtain` with a `ModelKey(roomId = null, key = "gmail-step:$roomId")`, keyed in `remember(roomId)`, and starts loading in `LaunchedEffect(model)`. `GmailStepCardView` collects the face and returns early when it is `Hidden`. Otherwise it builds a `SettingsHead` and a `SummaryHeading` for `ConnectCardFrame`, then shows either the request body or the connected body. The request body shows an `InlineStatus` for a failure and a `LifeOSButton` for connecting. The connected body shows `ConnectedAccess` with an optional account row, the scope rights, and a configure `ChatAction`. Every one of these calls uses names that the surrounding code is moving away from.

The sibling connector view and the skill mutation notice are being updated the same way in this pass, so the design-system vocabulary itself has probably been renamed. `localLocalizer` becomes `LocalLocalizer`, following the usual capitalised form for composition locals. `SummaryHeading` now takes `text`, `confirmed` and `tag`. `LifeOSButton` now takes `title`, `testId` and `busy`. `SummaryDetail` takes `title`. `ConnectedAccess` takes `account`, `rights` and `configure`. `SettingsHead` now names its icon `icon` and its provider logo `logo`, and `ModelKey` now has `route` and `role`. I still need to confirm each of these against the real declarations instead of assuming them. This file passes `glyph`, `mark`, `label`, `pending`, `access` and `action` by name, so it no longer compiles. The fix is to rename every named argument to match. I will not add shims or overloads with the old names back in the design system. That would leave two vocabularies side by side, and the other call sites are already moving to the new names.

The mapping has to keep the meaning, not just the spelling. The old `key` string becomes `role`, and I keep the exact value `"gmail-step:$roomId"` so each room still gets its own stored model. The old `roomId = null` becomes `route = null`. `connected != null` now feeds `confirmed`, and `CARD_TAG` goes to `tag`. The tags `gmail-card-connect`, `gmail-card-failure` and `gmail-card-configure` must not change, because tests and automation find the card through them. The configure action still calls `model::configure`. I won't follow the sibling view, which switches to `model::openPage`, because nothing here asks for that.

`browser` changes from `ExternalBrowser?` to `ExternalBrowser`, matching `ConnectorStateView`. This probably reflects that `rememberExternalBrowser()` now returns a non-null value, which I still need to check. Anywhere further down this file that uses `browser?.` or a null check will become a warning or dead code, so I need to look at those uses and simplify them. Callers that pass an explicit `null`, most likely previews or tests, will stop compiling and need a real or fake browser instead.

The other edge cases are small. With no account, `SummaryDetail` is still skipped, so `ConnectedAccess` gets `account = null` and shows only the rights. The hidden face must still return before any frame is drawn. The `ChatAction(...)` call inside the configure argument is best kept on one line, so the formatting matches the sibling file.

For tests, the new connector rules suite is the right home. It should pin three things. First, `GmailStepFace.Hidden` produces no frame. Second, a connected face shows the connected sub-line, an account row only when an account is present, and the configure action under its tag. Third, the request face shows the connect button with `busy` following the connecting state, plus the failure status when there is one. A store-level check that two different room ids give two different models, while the same room id gives the same instance, would protect the key mapping.